WallpaperActivity has leftover verbosity. It casts the result of findViewById to RelativeLayout even though the cast is redundant, and it builds a throwaway Intent variable just to open the settings screen. Tidy these spots so the activity reads cleaner. Behaviour must stay exactly the same.

In WallpaperActivity, the banner container is looked up with findViewById(R.id.layAds) and explicitly cast to RelativeLayout before it goes into layAdsbanner. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred and the cast is noise. It may also trigger a redundant-cast lint warning. I'll drop the cast and keep the declared RelativeLayout type, so the variable's type and later use are unchanged. In the click listener, when fab is true the code creates a local Intent for SettingActivity using getBaseContext() and then calls startActivity with it. That local has no other use, so I'll pass the new Intent inline.

Both edits are purely cosmetic. The context used, the target activity, the fab branch, and the Toast with R.string.failedSetting in the else branch all stay as they are. Nothing else needs changing. A test should only confirm that the settings screen still opens when fab is true and the toast still appears otherwise.